If you press back on the splash ad screen during its five-second countdown, the countdown keeps running. When it finishes it opens the next screen anyway, after you have already left. Leaving the splash ad early should end the countdown so no navigation happens afterwards.

In SplashAdActivity.onCreate, the CountDownTimer is a local variable. After start() it has no owner the activity can reach. When the activity is destroyed, for example by the back key, the timer still ticks. Its onFinish then runs the navigation for a screen that is gone. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing() inside onFinish: cancelling stops the ticks as well, and it drops the timer's hold on the destroyed activity.

Here the timer is always created in onCreate, so onDestroy can cancel it without a null check. SplashActivity has the same flaw but only starts its countdown after the agreement is accepted, so its field can be null there and needs a guard. A test should press back mid-countdown, wait past five seconds, and assert that no next activity was launched.